The makeup type enum reaches into the app.panel package just to learn the makeup format version it accepts, which ties a plain model type to panel code. It should report the same version for known kinds, and 0 for unknown ones, without that dependency.

Today getMakeupVersion returns 0F when ofFeatureType maps the SKU type name to UNDEFINED. Otherwise it returns app.panel.ItemUtils.MAKEUP_VERSION, a fully qualified reference into panel code from inside an enum that otherwise only classifies types. That is the only thing coupling MakeupType to that package here. I could move the constant into the enum and have ItemUtils point to it, but that touches another file. Writing the value inline as 1.0F keeps the change local. I still need to confirm that ItemUtils.MAKEUP_VERSION really is 1.0 so that no caller sees a different number.

The risk is drift. If someone later bumps MAKEUP_VERSION, this method will quietly keep returning 1.0. So I'll update the Javadoc to say the value mirrors ItemUtils.MAKEUP_VERSION, so anyone reading either place knows they go together. A test should check two things: that getMakeupVersion for a known type name equals ItemUtils.MAKEUP_VERSION, which catches drift, and that an unknown name still yields 0.